Push handling is unreliable when the app is in the background. A push that should send the user back to the login screen can fail to open it. The gesture lock screen opens only if it was already showing. Tapping a notification sometimes fails to reach the screen it points to. Received push messages are also not kept anywhere, so the in-app message list cannot show what arrived. The wanted behaviour is that every push opens its screen from the receiver whatever state the app is in, and that each shown notification is recorded for the message list.

The receiver calls context.startActivity with the receiver's context. In the login-redirect branches it starts UserActivity when isAppInForeground is false, and it adds no task flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the login screen probably never opens in exactly the case the branch is for. The gesture path sets FLAG_ACTIVITY_NEW_TASK only when GestureStartActivity.isResumed is true. That is backwards: when the lock screen is not already up, the start goes out with no flag. The comment there reads as if the flag were meant to switch to the existing screen, but the flag is needed on every start from this context. I will set it without the condition instead of adding a second branch.

The same flag belongs in the two UserActivity starts. In PushIntentFactory.dispatch, startActivity also needs it, while the action 5 path goes through startService and needs nothing. I am not using a PendingIntent or an activity-context workaround because adding the flag is the smallest fix, and an activity context is not available here anyway.

The missing message history is handled separately. In the branch that goes on to build a notification, where the token matches and the push is not an action 5 push with code 106 or below, I will call MessageStore.add(pushBean) before building it. Logout pushes and version-update pushes with code 106 or below are therefore never stored. The message list screen still needs a look to make sure it reads from that store.

Tests should run Robolectric broadcasts for each action. They should check the started intent's component and that it carries FLAG_ACTIVITY_NEW_TASK. They should check that a gesture-enabled account gets GestureStartActivity with pushBean even when isResumed is false, and what the notification's content intent leads to. Because isResumed is static, it needs resetting before each test.